The server service can discover and register a Control-M Server, add or remove a gateway, and remove a server. It has no way to do three other things. It cannot add a Helix server from an internal caller without running discovery. It cannot list the servers with their name, state and Control-M type. It cannot change an existing gateway after it is created, so changing its desired state, check interval or start parameters means removing it and adding it back. I want all three. The gateway update should change only the fields the caller sends and should reject a check interval outside 1 to 100.

Today `discoverServer` validates the request and registers a server through discovery. `addGateway` and `removeCtmGateway` handle gateways, and `removeControlmServer` drops a server. Three flows have nothing behind them: adding a server as a Helix one whose gateway runs on the backend, returning a compact per-server view, and editing a gateway that already exists. The request model for the gateway edit, `UpdateGatewayParams`, is getting `ctmName`, `host`, `desiredState`, `checkInterval` and `additionalParameters`. The list view uses `CtmAdvancedDetails` inside `CtmAdvancedDetailsList`. The service layer has to turn those into Thrift calls.

For the internal add, I mirror `discoverServer` on purpose. It uses the same checks: `validateCtmNameHostIDAndPort` on ctm, host, id and port, then `validateCtmNameSpecialChar` on the name. Both run inside `synchronized (this)`, so concurrent adds cannot race, and then it calls `thriftCmsApi.addHelixCtmServer`. I keep this as a separate method rather than a flag on `discoverServer`. The two differ in intent: one discovers, and the other always registers a Helix server. A mode switch would muddy the validation and the messages. Failures go through `ExceptionHelper.getApiException` with a clear message, and success echoes the server name.

The list builds each entry from `thriftCmsApi.getCtmsList(request, true)`. The name comes from the component key, the state from `getCurrentState`, and the type from the `CTM_TYPE` additional attribute via the existing `getAnAdditionalAttributeValue`. The edge case is a component with no additional attributes. There I set an empty string rather than risk a null dereference, so callers always get a string. Anything thrown is turned into a "Failed to get servers list" API error.

For the gateway edit, I call `validateOnPremApi` first, as the other on-prem gateway operations probably do. Then, under the same lock, I fetch the current definition with `getGatewayDefinition(ctmName, host, ...)` and take its component def. I overwrite only the fields that are non-null and then hand the whole object to `updateEMComponent`. Fetching and patching leaves every setting the caller did not mention untouched. That is why I prefer it to building a fresh definition from the request, the way an add would. The check interval is an `Integer` in the model and a string on the Thrift type, so I bound it first, 1 to 100 inclusive, and then convert with `toString`. An out-of-range value throws an `ApiException` with `BAD_REQUEST`. That throw sits inside the try, so it passes through `ExceptionHelper.getApiException`. I still need to check that this helper keeps an existing `ApiException` and its status, and does not turn it into a generic failure. `desiredState` is passed through as given; the model documents Up, Down or Ignored, but nothing here enforces that.

Outside this class, the controller or delegate layer probably needs endpoints that call these three methods. The swagger models and the Thrift wrapper methods (`addHelixCtmServer`, `getGatewayDefinition`, `updateEMComponent`) must exist with matching signatures. The `statusHolder` parameters on the two new server methods are not used yet. I keep them for signature parity with `discoverServer` and `removeControlmServer`.

Tests should cover these cases. The internal add rejects a bad name, host, id, port or special character, and calls `addHelixCtmServer` only when validation passes. The list maps the name, state and type, and yields an empty type when there are no additional attributes. The gateway update sends a definition where only the supplied fields changed, and check intervals of 0 and 101 are rejected while 1 and 100 are accepted. The test should also pin whether that rejection reaches the caller as a bad request. Finally, a Thrift failure becomes "Failed to update gateway".